The VLAN dialogs fill their port checkboxes from the model's port lists, and they cast those arrays to Aid[] and sometimes cast each element to Aid again. The model accessors probably already return Aid[], so these casts do nothing and only add noise and compiler warnings. The code should read the lists directly, and the dialog behaviour should stay exactly as it is.

Today, when the add-VLAN dialog loads an existing entry, it reads model.getPorts(), getUports() and getSports() into local arrays and casts each one to Aid[]. It then selects or enables checkboxes by prefix, using getIndexes()[0]-1 as the slot. The add-DTAG and edit-management dialogs follow the same pattern, and the edit-management one also casts every element with ((Aid)ports[i]). These casts compile, so the accessors probably return Aid[] already. I still need to check that all three accessors are declared with that return type before I drop anything. If one of them returned Object[], the cast would be doing real work.

Once that is confirmed, I plan to assign the arrays directly and call getIndexes() on the elements without casting. I will not touch the loop logic, the size variables or the 1-based index arithmetic, because any change there could alter which box gets selected. No new test is needed beyond compiling the project and checking that the existing dialog tests or manual checks still select the same ETH, GBE and CPE boxes.